Two problems in the web bridge's downloads. First, the download list stamps each row in a 12-hour clock with no AM/PM, so a file saved at 20:18 reads as 08:18. The list should show the 24-hour time. Second, when a download is cut off partway and the user taps the attachment again, the phone should carry on from the bytes it already holds rather than starting over. The finished file must still be complete and byte-exact. Users on poor mobile connections hit interrupted downloads often, and a wrong time makes the list misleading.

The download list row comes from `DownloadAdapter`. It formats `getLastModified()` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour with no marker, so evening downloads look like morning ones. Switching to `HH` fixes this. To test it, I set a known time of 2024-05-06 20:18 on the first `DownloadInfo2` item and read back `tv_name_time`. I expect "2024-05-06 20:18:00". An afternoon hour is a case that tells the two patterns apart. I build the input with the default-zone `SimpleDateFormat` so it matches the adapter's own default-zone formatting.

The second problem is resuming. `ApiService.downloadFile` takes only the URL, so every request asks for the whole body, and there is no way to ask for the rest from an offset. I add a `Range` header parameter to it. Then the download code can check how many bytes already sit in the target file, send "bytes=N-", and append to the file instead of overwriting it. Deleting the file and restarting would be simpler, but it throws away the point of a second tap on a slow link. The record in `DownloadInfoModel` alone is also a poor guide to the offset. The bytes actually on disk are what the append has to line up with.

The existing test for tapping the second attachment again waited until `querySingle("att1").getFileSize()` became non-zero and then tapped. That only proves a second tap does not break anything. It says nothing about resuming. I change it to wait until "会议纪要.txt" in `FileStorage.getBaseDir()` reaches 57 bytes, which is the UTF-8 length of the expected text. Then I cut the file back to 20 bytes with a `RandomAccessFile` and tap again. Twenty is not a multiple of three, so the cut falls inside a multi-byte character. If the offset or the append is off by even one byte, the final `Files.readAllBytes` comparison against "五月份工作例会纪要：按期完成各项任务。" will fail rather than pass by luck.

Edge cases still need a look. If the server ignores `Range` and answers 200 with the full body, appending would duplicate the start. So the client probably has to check for a 206 response and otherwise rewrite from zero. The test's office API stub probably has to honour `Range` too, or this test cannot pass. A zero-length or missing file should send no range, or "bytes=0-". Every other caller of `downloadFile` needs updating for the new parameter, likely passing null where resuming makes no sense.

The existing assertions stay as they are. After the second tap, `getStatus()` for att1 is 2. After the later tap, it is 0, with the toast "该附件不支持在客户端打开！". The new check confirms that the completed file holds exactly the full text.